In the attention-message list, tapping follow or unfollow sometimes marks the wrong person, or crashes, when the list has been refreshed, cleared or reordered before the server replies. The row to update is chosen by the position it had when it was bound, which may no longer be valid. The follow state should instead land on the user who was actually tapped, or on nothing if that user is no longer in the list.

Today `netFollowOther` and `netFollowOtherCancel` capture `listPosition` and hand it to `followChanged`. On a non-zero code, that method calls `list.get(listPosition).setFollow(follow)` and `notifyItemChanged(listPosition)`. If a pull-to-refresh or load-more runs while the request is in flight, that index can point at a different user or past the end of `list`. I'll pass `userId` into `followChanged` and scan `list` for rows whose `getUserId()` equals it. Every match is updated and notified, and no match means no row changes. The toast and event 54 still fire on success either way. This matches the following-list adapter, which gets the same fix. There I compare through `String.valueOf`. Here I call `userId.equals(...)` directly, which is probably fine if `getUserId()` returns a String on this model, but I still need to check that type, because a non-String would never match.

`userId` is now read inside the anonymous `ModelBackInter`, so it must be effectively final. It isn't reassigned, so that holds, though the signature marks only `listPosition` as final. `listPosition` stays in the signatures, so callers keep working. A test should issue a follow request, replace or reorder `list` before `success` runs, and then check two cases. The tapped user's row, wherever it now sits, gets the new state. If that user is gone, nothing is touched and nothing throws.